ZoomGestureHandler implements PointerInputEventHandler, but its invoke method takes the unclear types x0.t_2 and I5.d. It should take the real pointer-input scope and continuation types, so the signature matches the interface and the gesture code reads clearly and compiles against the Compose API.

Right now ZoomGestureHandler.invoke accepts an x0.t_2 receiver and an I5.d completion. It hands both to F_2.d along with a fresh ZoomDragHandler built from state, dragRangeX and dragRangeY. Its comment says COROUTINE_SUSPENDED passes through and any other result becomes E5.q_2.a. The interface it overrides is the Compose PointerInputEventHandler, so the parameters should be PointerInputScope and Continuation. I'm importing those and using them in the signature. The body stays the same: F_2.d still gets the same arguments and the result mapping doesn't change.

This belongs with the same cleanup in PagePointerHandler, where invoke gets the same parameter types and the suspended marker is held as Object. It also goes with ZoomDragHandler, which now casts to PointerInputChange and calls consume(). I'm keeping each handler's signature aligned so they all override the interface the same way. F_2.d still takes the receiver without a cast, which probably means it accepts PointerInputScope, but I should confirm it compiles. A test should check that a drag still changes widthFraction by dragAmount over dragRangeX and that a suspended result is passed back unchanged.